The detail screen's runnable and click handler copy the fragment into a one-letter local named `f`, which makes the logic harder to read and search. They should refer to the fragment directly, with the behaviour exactly as it is now.

For action 0, the runnable copies `fragment` into `f`. It returns early unless the fragment is not loading more and changelogs are enabled for its activity. It then reads `app` and treats a non-null `latestChangelog`, or a `hasActiveUpdate` equal to 1 (null counts as 0), as an update. In that case it launches `checkChangelog` on the IO dispatcher in the view lifecycle scope. The alias adds no meaning, so I replace every `f` with `fragment`. I don't wrap the block in `with(fragment)`, because an implicit receiver would blur where `app`, `isLoadingMore` and `requireActivity` come from. The click listener gets the same cleanup, where I also rename its config local from `license` to `config`.

One thing to confirm first: the alias only matters if `fragment` can be reassigned. The coroutine lambda now reads the property rather than a captured local, so I need to check that `fragment` is a `val`. A test should pin down that `checkChangelog` is launched only when the fragment is not loading, changelogs are enabled and an update is present. It should also check that a null `hasActiveUpdate` with no changelog launches nothing.